The shared base for the app's Robolectric screen tests falls short for the warehouse flows that need coverage next. A test can only move straight to the next started screen. It cannot keep the intent that started a screen so it can feed a result back later. It cannot bring an earlier screen back to the front the way the app does when the screen above it finishes. Confirming an alert dialog is written out by hand inside a single test. Warehouse session tests need all three, and each test should not have to rebuild them itself.

Today the base class builds each activity with Robolectric.buildActivity(...).setup().get() and keeps only the Activity. The ActivityController is thrown away. next() drains shadowOf(from).getNextStartedActivity() until it finds an intent whose component class name matches the wanted type, then builds and returns that activity. The intent is consumed there. A caller that wants to hand a result back with shadowOf(sessions).receiveResult(createIntent, RESULT_OK, null) has nothing to pass. Because the controller is discarded, nothing can pause and resume a screen to imitate coming back to it. The dialog-confirming code lives in AccountTest's logOut as a cast of ShadowDialog.getLatestDialog() to AlertDialog, a positive-button click and an idle.

My plan is to split next() into nextIntent(), which finds and returns the matching intent or fails with the same message, and a started(controller) helper that calls setup() and returns the activity. next() then becomes the two combined, so its behaviour stays as it is. started() also records the controller in a static map keyed by activity. returnTo(activity) can then look the controller up and run pause().resume() followed by idle(). I could make tests hold controllers themselves, but that would force every test to handle controllers. Keeping the lookup in the base class means tests only ever handle activities, and the launcher path also goes through started() so the first screen can be returned to.

The map is static, so it has to be cleared in the @After method or activities would leak across tests. Clearing it before server.stop() is fine. returnTo() on an activity that was not built through started() would hit a null controller and throw an NPE. That is acceptable for a test helper, but every construction path must use started(). confirm() assumes the latest dialog is an androidx AlertDialog. Only the appcompat type is imported, so a platform dialog would fail the cast. Moving it into the base class lets AccountTest drop its AlertDialog, DialogInterface and ShadowDialog imports and just call confirm().

The new WarehouseTest exercises the pieces this needs. It keeps the create-session intent, starts CreateWarehouseSessionActivity from it, waits until that screen is finishing, then delivers RESULT_OK to the sessions screen and expects the new row to show "01 Dec". Logout in AccountTest should still reach LoginActivity through confirm().